The web page activity resolves its layout, view IDs, animations and colours through an `AppResources` class imported from `com.sdk.app`. Other screens import a class of the same name from several different packages, while the project's generated resource class is `com.netflow.oasisgem.R`. This scattering makes resource lookups hard to follow and fragile when resources are regenerated. I want this activity, and its sibling screens, to look up every resource through the app's own `R` class. The screen should still inflate the same layout, find the same views and play the same transitions and colours as today.

Right now `WebPageActivity` reaches every Android resource through `AppResources`, imported from `com.sdk.app`. It inflates `qfq_activity_ext_web` and sets the status bar and default toolbar background from `qfq_colorSdkBg`. Its enter transition is `qfq_right_anim_enter` paired with `qfq_alpha_out`, and the reload click listener spins the clicked view with `qfq_360_anim_rotate`. In `initViews` it binds the web view, back, close, title, progress bar, refresh, toolbar and net-error view by ID. None of that behaviour needs to change. Only the class that holds the IDs does.

The underlying need is consistency. Sibling classes each import an `AppResources` from a different package: `app.sdk.core`, `appcore.resources.generated` and `app.res`. `VideoDialogActivity`, `ScanRamActivity` and `JunkFileAdapter` are all being moved to `com.netflow.oasisgem.R` alongside this one. Once every consumer goes through that single generated class, the resource names resolve against the app's own resource table. There is no question of which wrapper is current or whether one has gone stale.

I could keep a wrapper and only fix the import package so they all agree. That would keep an extra indirection that adds nothing, so I'd rather reference `R` directly, as the other files do. The edit is mechanical. I swap the import, then replace `AppResources.` with `R.` at every use site. That covers the `id`, `anim`, `layout` and `color` lookups in `initViews`, the reload listener, `applyEnterAnimation`, `onCreate`, and the toolbar-config branch where the background colour string is empty. The branch that uses `Color.parseColor` for a configured colour doesn't touch resources and stays as it is.

The main risk is a resource name that exists under the old class but not in `R`. I still need to check that `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView` are all defined in `R`. The same goes for the three `qfq_` animations, the layout and the colour. A missing one fails at compile time, which is the good outcome. The subtler case is an ID that exists but belongs to a different layout, so `findViewById` returns null and `webView.errorView.reloadButton` throws at runtime. I also need to confirm whether the `com.sdk.app` class still has other users elsewhere before anything about it can be retired.

For verification, the build compiling proves the names exist. A launch test of the activity should then pin down that `setContentView` inflates without error and that every view field in `initViews` is non-null, especially `webView.errorView`. It should also check that clicking the net-error reload button runs the rotate animation and reloads the web view.